Several HDP compose view-model bindings, including the favorite state manager, get a fresh instance every time they are injected, so they stop sharing state. Within one HDP compose view model, these bindings should resolve to a single shared instance, so that state stays consistent.

Today FavoriteStateManagerImpl is contributed to AnvilHdpComposeViewModelScope with @ContributesBinding and an @Inject constructor, but it has no scope annotation. Dagger therefore builds a new instance at each injection site. The same holds for HdpRepositoryImpl, MappableItemRepositoryImpl, HdpCtaRepositoryImpl, HdpEventSharedDataFlowsImpl and HideHomeManagerImpl. Several of these hold MutableStateFlow state, and FavoriteStateManagerImpl depends on HdpRepository and MappableItemRepository. So consumers can end up watching different copies of what should be one state per view model. Scope is a property of the implementation class, not of the scope marker used in @ContributesBinding.

My fix is to annotate each impl with the SingleInHdpComposeViewModel scope. The merged HdpComposeViewModelSubComponent also has to carry that scope, or Dagger rejects the scoped bindings. A scoped annotation is better here than a @Provides-based holder, because the classes already use constructor injection. A test should check that injecting FavoriteStateManager twice from one view-model subcomponent gives the same instance. It should also check that two separate subcomponents get distinct instances.